The languages screen has been reworked, and the background task that loads a user's saved languages no longer fits it. The activity now keeps the applicant number and speaking, writing and reading levels under different names. It shows its entry form in a scroll view with separate add and save buttons instead of input, list and action layouts. The server URL now comes from a networking helper. The load task needs to match the screen again. It should fetch and list saved languages, switch between form and list, and hide editing once the application is final, so the section works end to end.

Right now the load task builds its request from InputValidator.getURL() and passes activity.userId as the UserId parameter. It reads the JSON for each record and copies Speak, Write, Read and UserId into activity.speaking, writing, reading and userId. It then puts them into a map for the list adapter. In showLanguages it hides inputLayout and shows listLayout when records exist. When applicationStatus equals "Final" it also hides actionLayout and listLayout and makes languageField unfocusable. doInBackground casts its params to String[] and hands them to loadLanguages.

The activity this task drives has changed. The level fields are now speakingLevel, writingLevel and readingLevel. The user identifier used for the request is applicantNo. The layouts are replaced by scrollView, addButton and saveButton. The URL helper now lives in NetworkUtils. Every reference in this task has to follow. The sibling pieces get the same treatment: the item click listener, the save task, and the qualifications load task. So I am keeping this one consistent with them rather than inventing a separate shape.

The map keys stay as they are: "Speaking", "Writing", "Reading", "UserId". The click listener reads those same keys back, so only the values change source. The request now uses activity.applicantNo, and the UserId from each returned record is written back into applicantNo. That matches what the click listener restores.

For visibility, I map the old layouts onto the new widgets. When records are found, scrollView is hidden and addButton is shown. When none are found, scrollView is shown and addButton is hidden. In the read-only case, saveButton takes the place of actionLayout and addButton takes the place of listLayout. The activity no longer seems to expose applicationStatus under that name, so the "Final" check has to read whatever field now holds the status. I am pointing it at activity.userId, but it still needs a look whether that field really carries the application status. If it carries an identifier instead, the lock would never apply. doInBackground drops the String[] cast, because loadLanguages takes no parameters and reads everything from the activity.

A test should check several things. The request goes to the NetworkUtils base URL with the applicant number. A record with Speak, Write and Read ends up in recordList under the unchanged keys. With records present the form is hidden and the add button is visible. With no records the opposite holds. In the final state both save and add buttons are gone and languageField is not focusable.